SelectableRowAdapter no longer fits the shared list-adapter base that the other adapters in this package use, such as ItemAdapter, TopIndicatorAdapter and PaperApplyAdapter. It still relies on the old untyped base, its row list, its view-holder class and the old image-loading and inflating helpers, so it stops compiling alongside them. It should follow the same typed base, with its row type as the element type, and keep its current behaviour: data rows versus placeholder rows, icon handling and clicks. Callers should also be able to build it without supplying click or empty-row callbacks.

Right now SelectableRowAdapter extends the untyped BaseListAdapter. It reads rows from dataList and casts each one to BaseRowStateFilterBean. It overrides onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder and casts to BaseViewHolder. getItemViewType returns ITEM_TYPE_DATA when stateIcon or stateName is non-empty and the placeholder type otherwise. onBindViewHolder repeats that check, so the holder casts line up with what onCreateViewHolder built. The neighbouring adapters now extend BaseListAdapter with a type argument. They read items, take and return BaseVH from the commonAdapter package, and load icons through UrlOpener.loadImage, and ItemAdapter and PaperApplyAdapter inflate with plain LayoutInflater. This adapter is the one still on the old surface, and that mismatch is what breaks it.

I'll make it extend BaseListAdapter<D>, since it is already generic over D : BaseRowStateFilterBean. ItemAdapter and PaperApplyAdapter use Any, but D fits this adapter better. The typed parameter is also what the public onItemClick signature expects. I'll switch dataList to items and change both overrides to BaseVH. ItemViewHolder and PaperViewHolder's counterpart here, PlaceholderViewHolder, will extend BaseVH with the same two-argument (binding, root view) form ItemAdapter uses. I'll keep the explicit cast to BaseRowStateFilterBean in getItemViewType and onBindViewHolder. It is redundant under D but harmless, and it keeps the type logic unchanged.

For icons I'll use UrlOpener.loadImage. It appears to need a non-null string, so I'll pass stateIcon ?: "", the same way ItemAdapter does. Visibility is still decided by iconImageVisible = !data.stateIcon.isNullOrEmpty(). So a null icon stays hidden, and the empty fallback only satisfies the signature. The local drawable branch, where the id is neither null nor 0, stays as it is. For the placeholder I'll inflate two_linear_layout with LayoutInflater.from(parent.context).inflate(..., parent, false). That call never returns null, so the existing NullPointerException guard becomes dead code. I'll leave it in, since it does no harm.

I'll make onItemClick and onEmptyClick nullable function types, the same way ItemAdapter's onConfigSelected became nullable. That lets callers leave them out. Every place in the class that invokes them then needs a safe call. The click wiring further down in onBindViewHolder still needs a look so nothing calls a possibly-null lambda directly. Construction sites elsewhere should keep compiling, because a non-null lambda is accepted where a nullable one is expected.

A test should pin down a few things. A row with only stateName, or only stateIcon, gets ITEM_TYPE_DATA. A row with both empty gets the placeholder type, and binding it uses the placeholder holder without a cast failure. A data row with a null stateIcon and no local drawable binds without crashing and hides the icon. Tapping a row when onItemClick is null, or the empty row when onEmptyClick is null, does nothing, and tapping with a callback set passes through the bound D.